In the download queue service, the integer read from the "com.catalog.post" extra is called just `catalog` in onStartCommand, enqueueDownloads and createDownloadQueue. The name reads like a catalog object or id rather than a list position, which makes the code confusing to follow. The value should carry a name that says it is a position, with behaviour left exactly as it is. The swipe-menu click handler in the download fragment has the same kind of misleading parameter name and should be cleaned up alongside it.

Right now onStartCommand releases the queue, reads `step` (default 0) and an int from the "com.catalog.post" extra (also default 0), and fetches the download list from RootApplication. It returns early if that list is empty. Otherwise it passes everything to enqueueDownloads, which builds the serial queue via createDownloadQueue only when `serialQueue` is null. The int is named `catalog` at every hop, but it is really a position. The default of 0 and the extra key both point that way, so I'm renaming it to `catalogPosition` in all three places. I'm keeping the intent key "com.catalog.post" unchanged because senders probably depend on that exact string, and changing it would quietly drop the value back to 0. The public method signatures keep the same types and order, so callers that pass arguments positionally still compile. Whether anything else references these parameters by name still needs a quick look.

This is a pure rename, so behaviour must not change. The null checks on `serialQueue`, the early return for an empty list, and the step-based loop all stay as they are. In DownloadFragment I'm renaming the `closeable` parameter of onItemClick to `menuBridge`, since it is a SwipeMenuBridge and not just something that closes. A test should confirm that an intent carrying a step and a position still enqueues from that step, and that an empty list still queues nothing.